In PlayScreen, the field holding the previous tick's leading-edge x for the segment-crossing test is named deathTimer. That name has nothing to do with its purpose and misleads anyone reading the latching logic. It should get a name that says what it holds, with no change in behaviour.

The field's doc comment already says it is the previous tick's leading-edge x, used to detect crossing a segment. The code matches that. At the end of the update it is set to posX plus 10 or minus 10, depending on whether actorState[2] is 2. In the segment loop it is compared with segX: when facing is 1 the test is edgeX <= segX and the stored value > segX, otherwise the mirrored test. The name deathTimer suggests a countdown, and someone could easily reuse or reset it thinking it is one. That would quietly break the latching.

I'm renaming it to lastEdgeX and updating both uses, the write after flags is cleared and the comparison in the facing test. Nothing else in this file refers to it. I still need to check whether any other code reads it by name. Behaviour is unchanged, so existing latching tests should pass as they are.